The register-final binding inflater still looks up one required TextView by the raw number 2131362393, though its neighbours use named R.id constants. The number hides which view it means and breaks if resource ids get renumbered. It should use the named id.

RegisterFinalBindingInflater walks a chain of required children. For each one it sets `id` and calls `ViewBindings.findChildViewById(root, ...)`, so that if a child is missing, the id of the first missing one is the one that gets reported. The entries around it already use `R.id.progtext3` and `R.id.txt_line1`. The entry between them still uses the literal 2131362393, both in the assignment to `id` and in the lookup. That literal is a title TextView, which I take to be `R.id.progtextTitle`. Resource ids are assigned at build time, so a hard-coded value can end up pointing at a different view or at none. The same cleanup is happening in WelcomeActivity, AboutBindingInflater and IntegrityVerdictDialog.

I replace the literal in both places with `R.id.progtextTitle` and keep the two uses identical, so the reported id still matches the lookup that failed. I change nothing else: the lookup order, the null checks and the fact that the title's result is discarded all stay as they are. I still need to check that the layout declares `progtextTitle` and that `R` is imported in this file, since AboutBindingInflater and IntegrityVerdictDialog needed that import added. A test should inflate the layout without the title view and check that the reported missing id is `R.id.progtextTitle`. It should also check that the full layout still binds.